AppContext hands out the shared Preferences object through two accessors that return the exact same field. One of them is named setPreference, yet it sets nothing and is used everywhere as a getter before calling putString, putBoolean or putListString. Readers of SplashScreenActivity, Utils, StartActivity and ChatActivity have to stop and check whether it replaces the preferences object. I want a single, honestly named way to reach the shared preferences, with every caller going through it. The values stored and the keys used must stay exactly as they are.

Right now AppContext has getPreference and setPreference, and both just return pref. In this activity, the Firebase value listeners go through the children of each snapshot. They match keys case-insensitively and write each value with AppContext.getInstance().setPreference().putString under the exact literal key of that branch, for example "CityActivity", "CityActivityBackPress", "CityClick", "SplashScreen" and "IntertialStart". The name setPreference suggests a mutator, but nothing is being set on AppContext. The write happens on the returned Preferences object. That duplicate accessor is the whole problem.

I could keep setPreference and mark it deprecated, or make it delegate to getPreference. But it adds nothing, and a misleading name left around just invites new callers. I'll delete it from AppContext and point every caller at getPreference. Because both returned the same pref field, behaviour stays the same. The same Preferences instance receives the same put calls with the same keys and values. I won't touch the key strings, even where they look odd. "CityActivityBackpress" and "CityActivityBackPress" are written by different listeners, and "IntertialStart" is logged under the "SplashScreen" tag. Those quirks are beyond this cleanup, and any code reading these keys relies on the exact literals. The existing comment says the preference key is the exact literal written in each branch, so renaming keys would break readers.

Once the method is gone, any leftover call site becomes a compile error, which makes the sweep easy to verify. Besides this file, I have to update Utils, which writes "FirebaseKey" and the same activity and click keys. StartActivity stores the "isprivactaccept" flag that onCreate checks. ChatActivity has four report or block handlers that call putListString for "blovkuserlist". Once all of them are switched, a project-wide search for setPreference should come up empty. That includes any other activities I haven't opened yet, so the search still needs to be run, not assumed.

A test should confirm that the values end up in the same preference store as before. After a SplashScreenActivity listener processes a snapshot containing, say, "CityClick", reading "CityClick" back through getPreference gives the snapshot value. After accepting both privacy checkboxes in StartActivity, "isprivactaccept" reads true. After reporting a user in ChatActivity, "blovkuserlist" contains that user. Beyond that, compilation is the main guard.